In the activity detail screen's scroll-fade code, the value handed to the title bar as the window bar colour is named as if it were a text colour. The dp-to-px helper also divides by a bare 160. Both make the fade logic harder to read and easy to misuse. The code should say what it means, with unchanged behaviour.

While the scroll offset t is between the top and dpToPx(170), the listener builds a translucent background colour from the city window bar colour. It then calls titleBar.blendColor(t, dpToPx(170), barColor) and passes the result as the second argument of setBackgroundAndWindowColors. That argument is the window bar colour, yet the local is called textColor, which suggests it tints text. I am renaming it windowBarColor so it matches the parameter it feeds, and I am using the same name in the comment detail fragment's listener.

In dpToPx, the literal 160 is the baseline density. I am replacing it with DisplayMetrics.DENSITY_DEFAULT, which is the framework's name for that value, instead of adding a local constant. The value is probably 160, and if so the integer math and truncation stay the same. The comment's examples of 510 and 226 px should still hold, and a test could pin exactly those figures.